The generated factory that builds the default product repository declares its provider type as `su.a_2`, an unclearly named type. Its three dependency providers and its `create` method use that same type. This makes the factory awkward to wire up next to the other dependency-injection code, which is moving to the standard `javax.inject.Provider` and Dagger types. It should accept and expose standard `Provider` instances for the remote data source, the local data store and the recently-viewed data store, so callers and the rest of the graph can use it without the odd type.

Today `ProductRepositoryDefault_Factory` implements the raw `a_2` type. It keeps three `a_2`-typed fields: `remoteDataSourceProvider`, `localDataStoreProvider` and `recentlyViewedDataStoreProvider`. Its constructor and static `create` take the same three. Its `get` calls `get()` on each field and passes the results to `newInstance`. The only dependency on `a_2` is its role as a provider-like interface with a `get()` method. That is exactly what `javax.inject.Provider` is, so I can swap the import and every type reference one for one without touching any logic.

I considered implementing Dagger's `Factory<T>`, as the `RepositoryModule_*Factory` classes do. The sibling constructor-injection factories, such as `CartDataStoreDefault_Factory`, `DefaultAddressRepository_Factory` and `DefaultGetCountriesRepository_Factory`, are moving to a raw `Provider` instead. I'll match them so these constructor-injection factories stay uniform and the change stays a pure type substitution. Keeping the raw form also means `get()` keeps the same erased signature it has now. The constructor argument order and the `newInstance` call stay exactly as they are.

Whoever constructs this factory will now have to pass `Provider` instances rather than `a_2` instances. The graph component and the module factories, including `RepositoryModule_ProvideProductRepositoryFactory`, probably need a look so they all agree on `javax.inject.Provider`. Any leftover `a_2` usage in callers would fail to compile, and that failure is the clearest signal of what still needs changing. For a test, I want to call `create` with three simple `Provider` lambdas and check that `get()` returns a repository. The test should also confirm that each lambda is invoked when `get()` runs, so the wiring order of remote data source, local store and recently-viewed store is pinned down.